The same single-choice dialog helper is copied privately into the wired-device and bus-device add screens and also sits in DeviceSettingsRows. Three copies can drift apart. There should be one shared picker that any fragment can use, and these screens should keep behaving exactly as they do now.

AddWiredDeviceFragment has its own private pick(title, names, checked, onPicked). It builds an android.app.AlertDialog with a title and single-choice items. When an item is tapped, it dismisses the dialog and passes the index to the callback. AddBusFibraDeviceFragment has the same body, and DeviceSettingsRows has it again as a member that uses fragment.requireContext(). DualCurtainOutdoorSettingsFragment reaches that member as rows.pick. The only real difference between the copies is where the context comes from.

I'll move the body to a top-level extension on Fragment in the settings package, next to DeviceSettingsRows. Each caller then uses it like a local function. The fragments drop their private copy and the AlertDialog import and import pick instead. DeviceSettingsRows calls fragment.pick, and the curtain screen calls pick directly. A shared base class would drag dialog code into BaseFragment, so I'd rather not go that way. The existing group picker calls in AddWiredDeviceFragment stay as they are. A test should check two things: tapping an item dismisses the dialog and reports the right index, and checked = -1 shows the dialog with nothing preselected.